The selection-line animation in TabNavigationBar is hard to read and maintain. Its helpers have unclear names, and its two persistent fields are called x and y even though both hold horizontal positions: the left and right ends of the line. Parameters named loca, selectx and selecty hide what they mean. The view's drawing and fragment-switching code also carries leftover locals that only copy fields or are never used. I want this code readable and free of dead variables, so that later fixes to the animation are easier. Drawing, animation and fragment behaviour must stay exactly as they are.

Today the top and bottom select lines are each drawn by calling setSelec with a y coordinate: 0 for the top line, getHeight() for the bottom. setSelec works out the tab width, getWidth()/itemCount, and hands the selected tab's left and right edges to StartnewToUser. That method narrows the target to the title width when SelectLineText is set. It then steps two persistent fields, x and y, toward the target by parentItemWidth/15 times the tab distance (at least 1), calling postInvalidate until neither end is strictly short of its target, and then snaps both ends to the target. The logic works, but the names mislead. y is not a vertical coordinate at all. It is the right end of the line, and the real vertical position arrives as loca.

So this is a naming and dead-code cleanup, not a behaviour fix. I'll rename the fields to lineLeft and lineRight, the parameters to targetLeft, targetRight and lineY, and the two methods to drawSelectLine and moveSelectLine, after what they actually do. I'll also rename title_x to titleWidth. Both methods are private, so callers elsewhere in the project can't depend on their names, and the only call sites are the two in onDraw plus the one from setSelec to StartnewToUser. I'll keep the step size, the direction conditions, the snap and the SelectIndex update exactly as they are. The two drawLine calls also stay where they are: the early return inside the rightward branch, and the final one shared by the other paths. Any difference would show up as a visible change in the animation.

Inside moveSelectLine a Paint called textPaint is created on every frame and never used, because the measuring is done on the passed-in paint. I'll drop it, which also removes an allocation from onDraw. The name x_off is declared both inside the SelectLineText block and after it. Java allows that because the first declaration is scoped to the if block. I'll leave that pairing alone rather than mix another rename into this pass.

Two other leftovers sit nearby. The drawing code copies this.iconWidth and this.iconHeight into locals of the same name for no reason. The fragment-switching code aliases containerId as id only to pass it to ft.replace. I'll use the fields directly in both places. For the icon sizes, I still need to check that nothing later in that method assigns to iconWidth or iconHeight. With the locals gone, such an assignment would start writing to the field and change later draws. If nothing assigns to them, the change is value-identical. I'll keep the local titleIconMargin, because it holds half the field rather than a plain copy.

I'm keeping the existing shape of the animation rather than restructuring it, for example into a ValueAnimator. Doing that here would change frame timing and could change the overshoot behaviour, and that belongs in its own change with its own review. Related renames in other views, like SideIndexBar's index and the WebView download listener's parameters, follow the same goal of honest names with no logic change.

For verification, behaviour should match the current build frame for frame. A tab switch to the right, to the left, and across several tabs should animate at the same speed and land on the same ends, with and without SelectLineText. Both top and bottom lines should still render at their y positions. Selecting a tab whose fragment is not yet added should still replace it into the container, and selecting an already-added fragment should still make it current without a transaction.